The codebase builds with lint and compiler warnings: redundant casts on findViewById and getParcelableExtra results, unused locals, and a call whose result is discarded. We want it warning-free with no change in behavior, so real warnings stand out.

In ColumnGridLayoutManager there are three leftovers. The span-count calculation calls recyclerView.getWidth() on its own line before returning spanCount and ignores the result, so it does nothing. In onGlobalLayout, a local View named view is just an alias of recyclerView, used only to remove the listener from the ViewTreeObserver. I will drop the stray getWidth() call and call getViewTreeObserver() on recyclerView directly. The JELLY_BEAN check stays as it is, picking removeGlobalOnLayoutListener below it and removeOnGlobalLayoutListener otherwise. Once the alias is gone, the android.view.View import is unused and can go too.

The same cleanup applies elsewhere. The generic findViewById makes the casts in the activity, its holder, and the tests redundant. In AudioCacheService, the casts on getParcelableExtra are redundant, and the local `now` in saveCurrentCache is never read. None of this should change behavior. The existing Robolectric launch test, which waits for the track grid to get children, is not enough to confirm that the layout listener still runs once and that the span count is still applied.